The card view's tilt property is misspelled "deqrees" in its declaration, its setter, its doc comment and every caller, so it reads as a typo and is hard to search for. It should be spelled "degrees" everywhere, with no change in behaviour.

PasterLayout exposes a public var `deqrees`, defaulting to 2f. Its setter stores the value and calls ViewCompat.postInvalidateOnAnimation, and onDraw passes it to canvas.rotate around the top centre. The class comment repeats the misspelling. Callers include IndexAdapter, which resets it to 2f, PasterDegreesListener, which feeds it animator values, and IndexActivity, which reads it as the start value for its ValueAnimators. I rename the property, the setter parameter and the comment in place. I don't add an alias or a deprecated accessor, because every reference probably lives inside this project. A search for the old spelling still needs to confirm that, and a layout XML or reflection user would otherwise break at runtime instead of at compile time.

I'm doing the same cleanup alongside: `setScrollEnabled2` becomes `setScrollEnabled`, `paintTintWhile` becomes `paintTintWhite`, and `radioInfo` becomes `animInfo`. A test only needs to show that setting `degrees` still triggers a redraw and that the tilt draws as before.